Row bindings in the student app do not share one click listener class. Each uses its own copy, in a different package with a different callback name, so the same adapter is kept in several places and drifts between them. The homework list row is one of these and is still tied to its own copy. I want every row binding, the homework row included, to use one shared click listener with a clearly named item-click callback. Tapping a homework row must still report the current homework and position, as it does now.

Today the homework row binding implements the handler interface nested in a ClickListener that lives under a generated listener package. In the constructor it builds that ClickListener with source id 1 and then calls invalidateAll. When the row is tapped, control reaches _internalCallbackOnClick. That method reads the position and homework from this.position and this.homework at click time. setHomework sets dirty bit 0x1. setPosition sets 0x2, which no view mask tests, so position only matters to the click. Other bindings use their own ClickListener copies under binding.listener and callback.listener packages. These are really the same adapter, and that duplication is what I want to remove.

I am pointing this binding at the single shared ClickListener in the common listener package. The class now implements that listener's item-click interface, and the callback becomes onItemClick, with the same sourceId and View parameters. I could leave a per-package copy in place, or keep a bridge method under the old name. Both would keep the scattering alive, so every binding moves to the one type instead. The source id stays 1, and because there is only one callback the method still needs no check on it.

The field names need care. This binding now reads and writes mHomework and mPosition. The bindings I am converting alongside it go the other way, to unprefixed names. So I have to confirm which names HomeworkItemBinding3 actually declares, or wherever these fields really live, and match them exactly. The main risk is a setter writing one field while executeBindings or onItemClick reads another. Nothing would look wrong until a tap delivers a null homework or position. setHomework, setPosition, executeBindings and onItemClick must all agree on the same two fields. After the move I also need to search the project for remaining references to the old generated-package ClickListener and to _internalCallbackOnClick, and remove that copy only once nothing uses it.

A test should bind a homework and a position, tap the row, and check that the downstream handler receives those values. It should then change both values after binding, without a rebind, and check that the next tap reports the new ones. This pins the click-time read and confirms that setters and the callback share fields. The test should also confirm that rendering is unchanged: the homework name and status text still update when only the homework is set, and setting only the position changes no views.